The font property editor misbehaves in two ways. It compares text from the name, style and size inputs by reference, so empty input is not reliably caught. It also fails when no font is being edited. It should treat empty input correctly and handle a null font without failing.

In fontChanged, the check compares name, s and size to "" with !=. That tests identity, not content. A string such as the size field's text is probably not the interned literal, so an empty entry can pass the check and reach the style conversion and Font construction. I'm switching to "".equals(x). Putting the literal first also keeps the check from throwing if getSelectedItem returns null. A null value then counts as not empty, which is the same as today.

getAsText and getJavaInitializationString both call getEditFont and then use the result directly, so a null font throws. For getAsText, I return null when there is no font, which is probably the normal property-editor answer for "no text form". For the initialization string I return the source literal "null", so generated code assigns null instead of failing. Tests should cover a null edit font in both methods, and empty text in the fields not producing a font.